Inflating or binding the "my prescription" screen fails with a NullPointerException whenever the layout has no child with id list_view. The binding requires that view even though the screen only uses prescriptionListView. Binding should succeed with just the title bar and the prescription list, so the screen opens again.

ActivityInquiryMyPrescriptionBinding.bind first looks up the title bar and prescriptionListView. It then also looks up R.id.list_view as an XListView, and if that lookup returns null it breaks out of missingId and throws "Missing required view with ID". The class exposes the result as a public listView field and passes it through the private constructor. Nothing about this screen suggests a second list. The stray requirement probably comes from a bad sweep that added a listView lookup to many bindings. Sibling bindings such as HotKnowledgeListBinding, KnowledgeClassDetailsBinding, MyReservationBinding and ActivityBodyGrowthBinding carry the same unwanted field, and those get cleaned up alongside this one.

I could make the lookup optional and allow a null field. That would leave a misleading @NonNull field that nothing should read, so I am removing the field, the constructor parameter, the constructor assignment and the lookup in bind. The constructor call and argument order have to stay in step. Any caller that reads binding.listView would stop compiling, and that still needs a grep. A test should inflate the layout and confirm that bind returns a binding with a non-null prescriptionListView and titleBar and does not throw.